Our design-system components name the same idea differently from one to the next (icon vs iconPainter vs painter, visible, dismissOnTap). The popup and icon-button parameters are being renamed to one Compose-style vocabulary. The feature hint callout must keep building and behave exactly as before.

CorriereFeatureHintCallout always shows its popup. It passes visible = true and an empty onDismissRequest, and turns off tap-to-dismiss with dismissOnTap = false, so the hint closes only through onClose. Its close button is a CorriereCircularIconButton that receives the close painter through icon. Both components are getting their parameters renamed. The popup takes expanded, like Material's DropdownMenu, and modal for whether it takes over outside interaction. The icon buttons standardise on painter, the same name CorriereActionIconButton moves to at its other call sites. Once the old names are gone this call site won't compile, so I only rename the arguments here and change no behaviour.

The one mapping to check is dismissOnTap = false becoming modal = false. These are not the same name, so I need to confirm in the popup that a non-modal popup still ignores taps and never fires dismissal on its own. Otherwise the hint could close outside onClose. A test should pin that the hint stays up after a tap outside and inside it, and closes only when the close button is pressed.